On the home page, after a successful check-in the button still reads as tappable and keeps its click handler, so it can be pressed again. Also, every user beyond the Lv8 threshold shows as Lv9, however much experience they have. Very high-experience users should reach Lv10 with its own badge.

In the check-in success branch, HomePageActivity records attendance, switches the daka background to daka_shape_not and updates daka_text_show. The button's own text and its listener stay as they were, so the user can tap it again and fire another check-in. I'll clear its listener with setOnClickListener(null) and set its text to "已打卡". That way the button itself reflects the state, not only the background. Disabling the view would also work, but dropping the listener is simpler. If the already-checked-in state on load needs the same treatment, that path still needs a look.

The rank chain ends in a bare else that assigns Lv9 and rank_09. I'll cap Lv9 at experience <= 50000 and add a final else for rankNum 10, "Lv10", and rank_10. That drawable has to exist in resources. Tests should pin the boundary: exactly 50000 stays Lv9, 50001 becomes Lv10. They should also check that after a check-in the button text changes and a second click does nothing.